The playback event names are misleading. A COMPLETE event reaches listeners as a generic EmptyEvent, and CompleteListener.onComplete accepts EmptyEvent. Meanwhile BeforePlayEvent inherits from a class called CompleteEvent. A parsed error that carries a numeric code is called PlayerException, yet it is an ErrorEvent, not an exception. Completion should arrive as a CompleteEvent, and each type name should say what it actually is.

Right now PlaybackEventParser builds an EmptyEvent for COMPLETE. PlaybackState casts to EmptyEvent and calls CompleteListener.onComplete, and DefaultPlayerModel and VolumeStreamController implement that EmptyEvent signature. BeforePlayEvent extends CompleteEvent, so the hierarchy runs backwards: a before-play event claims to be a completion. For ERROR, the parser reads "message" and "exceptionIdentifier", defaulting to -1, and wraps them in PlayerException. PlaybackEventBridge then swaps that for a plain ErrorEvent. When the code is not -1, it removes the recorded exception from its tracker's errorsById and attaches it. I'm renaming PlayerException to IdentifiedErrorEvent and leaving that logic alone.

I'll have the parser emit CompleteEvent and move BeforePlayEvent under EmptyEvent. CompleteListener, the PlaybackState cast, and every onComplete implementer switch to CompleteEvent together; any other listener implementations or code that creates COMPLETE events probably needs updating too. If something else still dispatches COMPLETE with a different type, the cast in PlaybackState fails. While I'm in these files I'll also rename a few misleading names: pending becomes errorTracker, and the playlistControl parameter becomes playlistState.

Tests should check three things. First, parsing COMPLETE gives a CompleteEvent that is not a BeforePlayEvent. Second, an ERROR with an identifier removes the tracked exception and attaches it, so it is attached only once. Third, an ERROR with no identifier ends up with a null cause.